DualDispatcher's parameters and locals have meaningless names like obj, obj2 and a local named DeferredListener that shadows its own type. This makes the dispatch order and the listener roles hard to follow. They should get descriptive names, with no change in behaviour.

Right now the constructor takes obj and obj2 and stores them into source and tag. onAvailable casts both fields to DeferredListener into locals that are literally named DeferredListener and DeferredListener2, which reads as if they were the type. Then it notifies source before tag, so if source throws, tag is never reached. invoke takes obj and only casts it to PlaybackListener, calling getClass on it. I'm renaming the constructor parameters to source and tag to match the fields, the locals to first and second to reflect call order, and invoke's parameter to listener. That last one matches the same rename I'm making in the sibling ValueCallback2 implementations like BinderParcelCodec and ModeValidator, so they stay consistent.

This is a pure rename, so ordering, casts and exception propagation must stay identical. A test should pin down three things. source is notified before tag with the same Provider. A throw from source skips tag. invoke with a non-PlaybackListener still fails on the cast. Other callers pass arguments positionally and need no change.